The export topic filter used by the file export wizards has fallen out of step with the rest of the export code. The settings base class, the editor view and the filter classes now offer a different API, so this class no longer builds against them. As a result, image, Word and other exports that walk the mind map topics cannot run. The filter should work against the current API and keep its behaviour: honour the level limit, the editor's active filters and the overflow setting, and add the non-subtopic filter for central topics.

Right now TopicFilter reads its export properties through the generic `property(key, default)` accessor. It gets the editor's active filters from `getEditorView().getFilterList()` and copies the view flags through `getFlags()`. It calls `isOverflow()` on its own superclass to stop the recursive topic collection early. ExportSettings is changing. It now uses typed getters such as `getInt`, `getBoolean` and `getString`, plus `setValue`. The overflow check is renamed `isVisible()`, but it still reads the same "EXP_OVERFLOW" key with a false default. The early exit in `collectTopics` therefore keeps its meaning, and the level lookup has to become `getInt("LEVEL", Integer.MAX_VALUE)` with the same default.

The editor view now exposes its filters as `getItems()` and its state as `getState()`. I use these in both places. The first is the combined AndFilter in the method that gathers filtered topics. The second is the export context. In the context, the field that holds the view state is now `notes` rather than `flags`, so the assignment moves to that field. For central topics I still copy the filter list before adding a NonSubTopicFilter, so the view's own list is never mutated. The copy's element type becomes ListenableFilter, to match what `getItems()` returns and what `ctx.filters` probably expects. I still need to check that NonSubTopicFilter is a ListenableFilter. I also need to check that `getItems()` elements can be passed into `new ArrayList<IFilter>(...)` for the AndFilter, which only works if ListenableFilter is an IFilter.

Two public methods are renamed to fit the naming used by the surrounding API: `getFilteredElements` becomes `filterChildren`, and `getData` becomes `findData`. I rename them rather than keep old aliases, because the wizards are moving in the same step. Every caller of these two methods needs a look and an update.

A test should pin down four things. The root topic is always included. Topics deeper than the configured LEVEL are excluded, and an unset LEVEL lets everything through. When EXP_OVERFLOW is true, collection stops after the first pass. The export context for a central topic carries the view's filters plus a NonSubTopicFilter, while the view's own filter list stays unchanged.